The sliders for area (MQ) and rent price take their upper bounds from the largest stored values. Those values come out wrong. A value such as "90" is treated as larger than "120", so the slider range can stop short of real listings. The maximum should be the true numeric largest value.

The method runs SELECT MAX(MQ), MAX(Rent_price) over TABLEESTATE and reads both results with getInt. Both columns hold text, so MAX compares them as strings. "90" then beats "120", and the upper bound can be lower than values actually present in the table. The existing comment already states this flaw. Fixing it in the query is the narrowest change: casting each column to INT inside MAX makes the database compare numbers. The alternative is to change the column types to numeric, which would also touch the schema, existing data and every insert path, so I would rather not. Casting in the query leaves all of that alone.

The fallback stays as it is. When a column is empty or has no numeric value, getInt gives 0 and 100 is used instead. Non-numeric text probably casts to 0, so it can no longer win MAX, which is fine. I will update the comment to match. A test should insert "90" and "120" and expect 120, and should check that an empty table still yields 100 for both.